The personnel adapter tells its RecyclerView about data changes through the unclear single-letter calls i() and g(). Appending rows, replacing the list and toggling the load-more footer should use clearly named standard notifications, matching the other list adapters, so the code is readable and maintainable.

When more items arrive, the append path adds moreItems to items and works out previousItemCount as the new size minus moreItems.size(). The comment gives an example: 8 old rows plus 4 new makes 12, so the result is 8. It then passes that index to i(). setFooterVisible and setItems store their field and then call g(). Nobody can tell from these names what the RecyclerView is told. Judging by the arguments, i() probably means "item inserted at this index" and g() probably means "whole data set changed".

I will use RecyclerView.Adapter's named methods: notifyItemInserted(previousItemCount) on append, and notifyDataSetChanged() for setItems and setFooterVisible. I will keep the index arithmetic and its comment as they are. FoodSecurityOfficeAdapter, LawEnforcementPersonnelAdapter and PlantformCourseAdapter have the same pattern and need the same edit. The new notice adapters should use these names from the start. A test with a registered AdapterDataObserver should check three things: setItems and setFooterVisible trigger a full change, and appending 4 rows to 8 reports an insertion starting at index 8.